After paying for a near-store order, tapping through to the order list shows nothing on the first tab, so the buyer cannot open the paid order and confirm receipt. The first tab should load its orders on arrival, so the order can be opened and its receipt confirmed.

Today NearStoreOrderFragment loads its list only from setUserVisibleHint, when the hint is true. The pager marks its first page visible before that fragment is created, so the call lands before userInfo and memberId are set, and nothing loads once the fragment is ready. The first tab stays empty. The fix has two parts. At the end of setup, right after memberId is read, the fragment loads if the hint is already true. setUserVisibleHint loads only when isAdded(), so an early call does nothing instead of running against a fragment that is not set up. Moving all loading to onResume would probably be less direct and could make later tabs load twice, so I keep the hint-based approach. Other parts of this flow change too and still need a look.

The payment test should go on from the success screen. It taps tv_to_order and waits for rows to appear in the first fragment's recycler_view. It opens the first row and waits for bt_commit to read "确认收货". It taps that button and checks that the success screen gets pay_price "7.00".